Some replies are wrongly skipped when the list looks for the people a message is addressed to. If a message begins with "@" plus another user's name that merely starts with the poster's own name, it is treated as the poster addressing themselves and ignored. Only a genuine self-mention should be skipped.

Inside the loop over the list's Twitter entries, anything that doesn't start with "@" is passed over. So is anything whose message starts with "@" followed by t.getUserName(). That second test is a plain prefix check. If the poster is "bob" and the message is "@bobby hi", it matches, and the reply to bobby is dropped as though bob were talking to himself. The mention has to be followed by a word boundary before it counts as the poster's own name.

I'll use a regex match instead of startsWith. The pattern is "@", then the username wrapped in Pattern.quote so any regex metacharacters in it are literal, then \b, then ".*". It needs the (?s) flag because matches() has to cover the whole message and messages can contain newlines. That means adding the java.util.regex.Pattern import.

One edge case: \b won't break between two word characters, and underscores and digits count as word characters too. So "@bob_x" and "@bob2" will now correctly be kept. "@bob!" and "@bob" with nothing after it are still skipped.

Tests should cover "@bobby hi", a self-mention followed by a space and a newline, a bare "@bob", and a username containing regex metacharacters.